In the latest payments screen, the local names for the financial-year spinner data are misleading. The label array is called `passrole` and its adapter `productlists`, which reads like leftovers from unrelated code. They should be renamed to say what they hold, so the screen is easier to maintain. Behaviour stays exactly the same.

In onCreateView, `LatestPaymentFragment` builds a string array of financial-year labels ("2024-25", "2023-24", "2022-23"). It wraps them in an `ArrayAdapter` with the simple spinner item and dropdown layouts, then sets that adapter on `spinnerType`. The array is named `passrole` and the adapter `productlists`. Neither name fits year labels, so anyone reading the listener code has to work out what they are. I'll rename them to `years` and `adapter`. Both are method locals, so the change stays inside this method.

This is only a rename. The labels, their order, the layouts and the point where `setAdapter` is called stay the same. The spinner therefore still starts on "2024-25" and still reports that first selection to the listener, as the existing comment says. I'll make the same kind of name cleanup in a few other screens in this pass. Nothing new needs testing. A quick manual check that the spinner lists the three years and loads the first one is enough.